Every place that adds a header or footer to one of our pull-to-refresh or query list widgets first casts getRefreshableView() to ListView by hand. This is noisy, repeated across many screens, and drags in a ListView import just for the cast. The call sites should read cleanly with no cast.

Right now OfficialClassDetailActivity, like the other detail, profile and wallet screens, calls recommendList.prepare() and then writes ((ListView) recommendList.getRefreshableView()).addHeaderView(buyPanel.getHeaderView()). The cast is there because the widget's getRefreshableView() is probably declared with a broader return type than ListView, even though these list widgets always wrap a ListView in practice. So the real fix belongs in the widget: its refreshable view should be typed as ListView. Then callers get addHeaderView and addFooterView directly, and a misuse fails at compile time instead of as a runtime ClassCastException. That library-side change still needs a look to confirm its declared type.

Once the type is tightened, each call site drops the cast. Where ListView was only used for the cast, the import goes too. Here that is true, since TextView, Button and View stay but ListView has no other use in the lines I can see. The order of the calls stays the same: prepare, then the header, then init with the adapter. That order matters because older ListView versions reject headers added after an adapter is set. There is no behaviour change, so the build compiling is the main check. A quick test that the header still shows above the recommendations would confirm it.